The share button on each comment row in the comments panel does nothing today, so a user has no way to share a comment from the panel. Tapping it should open the comment's share sheet for the content the panel belongs to, using the analytics parameters of the panel's feed. When the panel has no host gallery to supply that content, a tap should quietly do nothing and must not crash.

The panel's graph, CommentsGraph, provides the smiles binders and a RealShareButtonBinder, but it has no binding for a share sheet controller. NewCommentsFragment also never attaches a share listener to the row's actions holder. To make the button work, the fragment needs a CommentsSharePopupViewController injected, attached in its view setup, and detached in onDestroyView. Its share listener gets the content from the parent fragment when that parent is a CommentContentProvider, and it shows the sheet only when that content is non-null. So a panel without a host gallery shares nothing. For this to resolve, the graph has to bind the controller to DefaultCommentsSharePopupViewController, the same choice the older CommentsModule made. The default controller probably depends on a TrackingValueProvider and on the panel fragment itself, so I'll bind CommentsTrackingValueProvider as the provider.

I'll provide NewCommentsFragment by casting the graph's Fragment, not by adding a second fragment binding. The graph is only ever created for the panel, so the cast holds. Still, anything else that reuses this graph would fail at that cast, so I should check that no other entry point builds it.

The test should stay in the existing panel flow. After a comment has been sent and appears in the list, it clicks the first row's shareComment view, idles the main looper, and waits for a CustomBottomSheetDialog to be the latest dialog and showing. That pins down the whole path from the button to the sheet.